In HomeActivity, showFragment declares a local FragmentManager that only copies the activity's existing fragmentManager field before starting the transaction. This redundant alias makes the method harder to read. Tidy it up so the fragment-switching behaviour stays exactly the same.

Right now showFragment declares a local `fm`, assigns it from the `fragmentManager` field right after looking up `foundFragment` by tag, and then uses it only to call `beginTransaction()`. The lookup itself already goes through `fragmentManager` directly, so the method talks to the same manager under two names for no reason. Someone reading it could wonder whether `fm` is ever meant to point somewhere else. Nothing else in the parts I'm touching reads `fm`. I should still confirm that across the whole method before deleting it.

The simplest fix is to drop the local and start the transaction on `fragmentManager`. I won't rename the field or pull the transaction logic into a helper. That would widen the change without helping anyone.

Behaviour stays the same. The early return when the tapped tab is already showing, the hide of `f_cs` when it isn't null, and the add into `fl_home_content` under the tag are all untouched. A test should check that switching tabs still shows an already-added fragment instead of adding it a second time.